The Model interface in OrderEvaluateContract declares the same order operations as OrderContract.Model, but its parameter names do not describe the arguments. For example, additionalOrder calls its arguments images, content and evaluateId, questPayData says photo and amount, and creatOrder says deviceAmount and goodImg. Anyone reading the contract to call or implement these methods gets a false idea of what to pass. The doc comments about converting amounts between types are also misleading. The parameter names should follow the meaning already used in OrderContract.Model and OrderEvaluateModel. No call should change behaviour.

OrderEvaluateContract.Model declares additionalOrder, questPayData, uploadOrderCommImage, evaluateOrder, queryEvaluateOrderList, prepareOrder, creatOrder and getShopOrderList. The types line up with the OrderContract.Model declarations and the OrderEvaluateModel implementation. The names do not. additionalOrder takes (images, content, evaluateId) where the real arguments are an order id, the additional text and a user id. evaluateOrder names its floats avatar, content and sign, but they are the shop, customer and logistics marks. prepareOrder calls a user id and cart ids waybillNumber and place. These look like placeholder names, and they mislead callers badly, for instance into passing an amount as questPayData's second argument when it is a pay type.

I will rename only the parameters, using the names OrderContract.Model and OrderEvaluateModel now use: orderId/additional/userId, orderId/payType, pathList/commId, the shopMark/customerMark/logisticsMark set for evaluateOrder, shopId, userId/cartId, the creatOrder set through message, couponId and cartId, and orderState. Java signatures do not include parameter names, so callers and implementations keep compiling unchanged. Changing types is not needed and would risk breaking them. I leave checkPay and payShopOrder as they are for now.

The comment on checkPay claims questPayData takes a long amount and that creatOrder's String is an amount. Once the names say payType and message, that claim is plainly wrong, so I drop it. On evaluateOrder I keep only "Yields a Long payload", since the float-layout note adds nothing once the names speak for themselves. The getShopOrderList note about sharing a signature with StoreAdvanceContract still holds, and renaming orderType to orderState does not affect it. Nothing here changes runtime behaviour, so a successful build of the contract and its implementors is the main check.